Several of the menu drawing routines, state fields and the equip helper in the menu code have names that say something other than what they do. The screen-31 routine is called a title screen, the inn prompt is called a sell prompt, the test-menu page switch reads a general cursor field, and the equip helper shares its name with an unrelated cursor field. Anyone reading the canvas's paint dispatch or the tests is misled. Every one of these should carry a name that matches its behaviour, with no change to what the game does.

The paint dispatch in the canvas picks a MenuScreen routine for each state, and several of those names are wrong. State 31 calls drawTitleScreen, but that state is the prompt for returning to the menu. State 18 calls drawMainMenu2, which is the in-game menu. State 26 calls paintSellPrompt for the inn. State 100 switches on cursorIndex, which holds the test-menu page, and its second page calls drawAmountPicker, which picks a scene. The shop state tests inTransition, calls paintMenu (really the shop choice) when it is set, and otherwise switches on layoutMode, which is the shop mode. Each wrong name forces the reader to open MenuScreen to learn what a state draws.

I'm renaming rather than adding comments at the call sites. Comments would drift away from the names, and the same fields appear by name in the tests. The equip helper matters most: a method called equipSlot next to a private int equipSlot field, which is the equipment-page cursor, is confusing. The loader loop in the canvas calls it once for each of the six slots after clearing each one, and the comment there says the helper skips a ring that is already on. The new name says it equips without the usual menu checks, which is probably how it differs from the menu's own equip path. I'll confirm that in MenuScreen before settling on it. The comment in the loader changes along with the call.

The main risk is reflection. The test helper Phone reaches private MenuScreen fields through string names ("messageCode", "messageTimer", "cursor2", "listCursor", "category", "pageIndex", "listMode"). The compiler will not catch a missed rename there, so every string in Phone and StatusMenuTest has to follow the field it names. SaveTest, ShopTest and StatusMenuTest also call the equip helper directly, so those calls must change too. The private fields get names after what they hold: menu page, menu focus, grid cursor, action cursor, item kind, skill cursor and quest tab. The reset code also sets the menu page, menu focus and grid cursor, so it has to be updated as well.

Behaviour must not change. The existing status-menu, save and shop tests are the check: the same key presses should produce the same page and focus values and the same equipped ids and stats. A reflection lookup of a name that no longer exists would fail loudly, which confirms the strings were all updated.